When a research request in RsUtils fails (for example, no network or a server error), nothing happens on screen, so the user cannot tell whether data is loading or the request failed. Show a short message telling the user the data request failed.

In RsUtils, the xUtils RequestCallBack for this request has an empty onFailure(HttpException error, String msg). A failed request is silently dropped, and the user sees nothing. The fix is a short Toast from onFailure using the Context the method already has. I want the text to come from a string resource, R.string.req_data_error, not a hardcoded literal, so it can be translated. That needs imports for android.widget.Toast and com.velrodor.R. I still need to check that req_data_error exists in the strings resources and add it if it does not.

I could show msg or error.getMessage() instead, but that raw text is technical and probably not localized, so a fixed friendly message is better. xUtils callbacks probably run on the UI thread, so calling Toast there should be fine, but that is worth confirming. If the context is an Activity that has already finished, a Toast is still generally harmless. A test should force a failed request and check that the error Toast appears while the success path stays the same.